When the daemon restarts while the shared applet is logged on, the applet reconnects, but logging off and then logging on again does not work properly afterwards. The applet keeps session and discovery state from the dead connection. After a daemon restart, a user should be able to log off, log back on and get normal access.

When the connection drops, the reconnect path builds a new ClientComm, but it keeps theAuthSessComm and discovery from the earlier session. Those objects are tied to the old, closed connection, so anything that uses them after a daemon restart talks to a dead channel. One example is the Preference built during init, which currently receives the field theAuthSessComm directly. My fix is to clear both theAuthSessComm and discovery whenever a fresh ClientComm is created. I would rather not patch each user to detect staleness. The Preference construction then goes through getAuthSessComm(). I expect that accessor to build the session lazily on the new connection, but I need to check that it really does.

Once discovery can be null, the stop path that calls discovery.disconnect() needs a null guard. The test logs on and stops the daemon, then waits until commok() turns false. It restarts the daemon on the same port and waits for commok() to become true. It then logs off through the LogOffDialog and logs on again. It checks that hasAccessTo() returns 2, and that the auto-recover state stays false after a host-side logon.